Planner resource methods that take a JAXBElement-wrapped entity as their body cannot receive JSON requests today. Only JacksonFeature is registered, so those endpoints fail on application/json input. JSON bodies should be accepted and delivered to these methods wrapped as they expect, so JSON clients can use the planner API.

PlannerRESTServiceApp builds its set of registered classes: the exception mappers, PlannerSecuredFilter, and JacksonFeature for the JSON that the application/json resources rely on. Resource methods that declare a JAXBElement<T> parameter probably get no usable reader for a JSON body. Jackson can deserialize T itself, but it has no notion of the JAXBElement wrapper. So I'm writing a small MessageBodyReader for JSON. It accepts only a parameterized JAXBElement, gets the existing reader for T through the injected Providers, and wraps the result in a QName made from the lowercase simple name of T. I'm not writing a Jackson mixin or a custom deserializer, because delegating this way keeps whatever configuration Jackson already has for T.

The reader is not picked up on its own, so I register it next to JacksonFeature. One edge case: a raw JAXBElement is not readable, because isReadable requires a ParameterizedType. A type argument that is not a plain Class would probably fail the cast. A test should post JSON to a JAXBElement-taking endpoint and check the value and the element name.